The spreadsheet and word-processing element parsers call helpers with meaningless names such as a_2, a_18, a and b, so the code is very hard to read or review. The parser API and the helpers it uses should have descriptive names. Parsing behaviour must not change, so every handler keeps producing exactly the same objects and side effects.

Right now RgbColorParser builds its name with XPOIFullName.a_2, overrides getFullName and parse, reads the rgb attribute with a_18, then calls XPOIIndexedColors.a_2() and XPOIIndexedColors.a(clr). It still returns the generic element from the parent's parse, not the colour. The names carry no meaning. I'm renaming across the parser family rather than adding comments, because the comments already try to explain what a_2 or a_18 does and the names keep hiding it. The new names are valueOf, getElementName, createObject, getAttribute, getInstance and addColor. These are overrides of ElementHandler, so the base class, its dispatch code and every handler have to be renamed together. Any handler I miss won't compile, because its @Override no longer overrides anything.

The same renames spread to XPOIIndexedColors (clearColors, setCustom), XPOIFontsContainer, Tab, XParagraphProperties, XPOIInlineString and XPOIStubObject.getFullName/getLocalName, and that last one needs care so it doesn't clash with the handler's method. Behaviour has to stay exactly the same. For this file, the call order stays getInstance and then addColor, and the element is still returned rather than the colour. A test should parse an indexedColors block with several rgbColor entries and check that the registry is cleared, marked custom, and ends up holding one colour per entry in document order.